The activity that lists files to move to the SD card has some needless noise. It casts list items that are already typed as `Item`, and it calls `toString()` on a path that is already a String. It also spells out the full support-library `AlertDialog.Builder` name. This is part of a wider lint cleanup, and the behaviour should stay the same while the code gets easier to read.

In the intent-extras loop, `items` is already a `List<Item>`, so `(Item) items.get(i)` casts to the type it already has. `getFilePath()` is used directly as a path string elsewhere (`new File(recipe.getFilePath())` in the adapter), so it probably returns a String, and `.toString()` on it is a no-op. Dropping both leaves the `contains("storage/emulated")` filter unchanged. One caveat: a null path would throw either way, so nothing new is introduced there.

In `setShowDialogAndroidMin`, the builder uses the fully qualified `android.support.v7.app.AlertDialog`. I'll switch to the short `AlertDialog` name, as the sibling `ActivityViewPagerMoveSdcard` does. I need to check this file's imports first. If `AlertDialog` is imported, it must be the support-library one; if not, that import has to be added, because the short name must still resolve to the same class. Otherwise the dialog's styling under AppCompat could change. A quick manual check that the move dialog still shows and the filter still picks emulated-storage items should be enough.